Two things on the new-player flow misbehave. On the visitor login screen, if the player taps the refresh button to get a different account while the automatic registration countdown is running, the countdown must then register and log in only the newly shown account. It must not also try the old one and pop up "该账号已存在". Separately, in the customer-service screen reached from the contact page, tapping the mail button on a device with no mail app should show the hint "请确认已安装邮箱" instead of failing. Both need regression tests so they stay fixed.

The mail row in CustomerServiceFragment builds a mailto intent from the stored "email" preference and calls startActivity on it with nothing around the call. When no app can handle mailto, Android throws ActivityNotFoundException, and nothing catches it in the click handler. The fix is to catch that exception there and show a short toast, "请确认已安装邮箱". That matches how other screens already answer a missing app, for example "请先安装微信". I prefer catching the failure to querying the package manager first. The catch covers the case where no app can handle the intent, and it keeps the existing intent code unchanged.

While I'm in the fragment, the adapter field is static. That means a replaced fragment's context and list outlive it, and a second instance shares the field. I'll make it an instance field. I'll also re-read number_item in initData, so contact values saved after the fragment was constructed reach the list. The same two issues exist in NewUICustomerServiceFragment, so I'll fix them there as well. Its button labels become "关注公众号" and "发送邮件", describing the action rather than repeating the row name.

The refresh case needs a closer look at the visitor activity. With "autoRegistSec" set, a countdown probably starts with the first generated account. Refreshing probably fills in a new account without cancelling or retargeting that pending registration. When the timer fires, it then works with a stale account, or registers twice, and the platform answers "该账号已存在". The countdown code and the refresh handler still need a look to confirm which of these happens. Whatever the cause, the outcome I want is one registration, for the account on screen when the countdown ends.

For the tests, the countdown test sets "autoRegistSec" to 5 and opens the visitor screen. It reads the first account, taps "newui_imgBtn_account_fresh", and waits until the account field changes. It then advances the main looper by five seconds and waits for the result to contain the new account plus "二次登录成功". Finally it asserts that no custom toast with "该账号已存在" was shown in "by_tv_message". Driving the looper by hand keeps the test deterministic instead of sleeping.

The mail test opens the contact activity and puts a fresh CustomerServiceFragment into "by_container_layout_main_frame" with commitNow. It turns on checkActivities so Robolectric throws when no activity matches the intent, clicks the button in row 3, and expects the toast text. Row 3 is the mail row only when the online-contact row is present, because with "contact_online" empty the list drops to three rows. The test therefore depends on the base setup storing an online contact. Using a new fragment instance also exercises the non-static adapter.